When the gift board opens and nothing is cached yet, the gift list is requested from the network. If that request fails with a network error, the board silently shows nothing. Users should get a visible message telling them the network connection failed and to check it.

When the board opens, mCount is reset to 1 and a cached GiftNewBean is read under "sp_gift_object_1". If the cache has one, the board is shown from it and no request is made. Otherwise a request is sent, and its onNetWorkError callback is empty, so a network failure leaves the user with no board and no explanation. The cause is simply that the callback does nothing. The comment above says the same thing ("nothing is shown"), so it needs updating too.

The smallest fix is to call ToastUtil.showToast with a short Chinese message that says the network connection failed and asks the user to check it. I'm not adding a retry or a fallback board, because the cached path already covers repeat opens. The failure branch of the request probably still stays silent, and I'm leaving it alone here. A test should check that a network error triggers exactly that toast and does not show the board.